Our binding classes call the shared ClickBindingAdapter under many different names for the same two jobs. Wiring a click command is variously setOnViewClickCommand, setOnClickCommand, setClickCommand, bindClick or onToolbarClickCommand. Setting visibility is either setVisible or setVisibility. This makes the screens hard to read and easy to break, because each one depends on whichever alias it happened to use. Every screen, including the trend image detail screen, should use one click-command name (onClickCommand, which some screens already use) and one visibility name. Behaviour must stay exactly as it is today.

In TrendImgDetailBindingImpl, the block guarded by the 0x3000 mask wires clicks in two ways. Views bound to viewModelOnViewClickCommand go through ClickBindingAdapter.setOnViewClickCommand, and the two image views bound to viewModelToolbarLeftIconClickCommand go through setOnClickCommand. Every call passes false as the third argument. The same block also sets the recycler adapters, the refresh callbacks, the nested-scroll command and the banner adapter. Further down, several blocks, each under its own mask, call ClickBindingAdapter.setVisible for firstConstraintLayout, secondTextView, relativeLayout, sixthLinearLayout and sixthTextView.

The problem is naming drift rather than behaviour. Other screens reach the same adapter as setVisibility, setClickCommand, bindClick and onToolbarClickCommand. ActivityDynamicDetailBindingImpl already calls onClickCommand for most of its views. My plan is to settle on onClickCommand for click commands and isVisible for visibility everywhere. That leaves one name per job and keeps grep results meaningful.

I could instead keep every old name as a thin alias on ClickBindingAdapter. That would avoid touching the callers, but it would preserve the scatter I am trying to remove, and new screens would keep choosing aliases at random. I also considered a separate toolbar-specific entry point, since the toolbar left-icon command is split off in this file and in the dynamic detail screen. Nothing in these call sites treats it differently, though: same views, same false flag. So it belongs under onClickCommand too. I do need to check that onClickCommand's parameter type accepts both the view-click command and the toolbar-icon command objects. If the two are typed differently, the adapter probably needs an overload rather than a cast at the call site. The name isVisible reads a bit like a getter. I am keeping it because the project's other binding classes are being moved to the same name, and consistency is the goal here.

Nothing else in this file should move. The dirty-flag masks (0x3000, 0x3400, 0x3001, 0x3004, 0x3080, 0x3800) stay as they are, and so does the third argument false. The RecyclerView, refresh, scroll and banner calls are untouched, as is the separate pass that sets the layout managers once rather than on every view model swap. sixthLinearLayout and sixthTextView each get both a click binding and a visibility binding, and both must still be applied after the rename. The HomeAtyFamilyLocal and FragmentDynamicSearch classes qualify the adapter as unnamed.ClickBindingAdapter. That qualifier is unclear to me, so I need to confirm it resolves to the same class that now carries isVisible.

Beyond the classes I can point to, ClickBindingAdapter itself has to expose onClickCommand and isVisible with signatures matching these calls. Any remaining callers of the retired names, including layout attributes or other binding classes, still need a sweep. CommonToolbarBindingImpl, ActivityComicConSearchBindingImpl and the two unnamed-qualified classes get the same treatment. Once the old names are gone, any caller I miss will fail at compile time rather than silently, which is what I want.

For verification, the project must compile with no reference to the old names left. On the trend detail screen, a test should pin down four things. Tapping firstImageView or secondImageView fires the toolbar left-icon command. Tapping the linear layouts, niceImageView, sixthImageView, button and the text views fires the view-click command. Toggling the co-creation, error-login, error-view, group and collection visibility fields shows and hides the matching views. A null view model still leaves the click and visibility bindings in a sane state.